Drawing code in the board view uses names that describe the wrong thing. The grid is called "alphabet". The arrow helper's "height" is really the shaft length and its "width" is really the head size. Colours are numbered instead of named. The tile-drawing wrapper labels three of its sizing arguments with the meanings of other arguments. Anyone changing the arrows or tiles has to trace each value back to its use before touching it. The names should say what each value is for, and nothing drawn on screen or any touch behaviour should change.

In the board view, the drawing methods take a CharGrid parameter called alphabet in drawEmptyCells, drawCells and computeSizes, and onDraw uses the same name. What they read from it is its size and whether a cell is a wildcard. It is a grid, so I'll call it grid everywhere. The local colours color1 and color3 in drawCell are the tile's fill and its border, so they become fillColor and strokeColor. In drawEmptyCells, the one passed to drawDot becomes ringColor. The one-letter m in drawPath becomes currentPath. The local called current in isHighlighted actually holds the highlighted path, so it becomes highlighted.

The arrows are the most confusing part. drawArrow takes arrowHeight, which sets how far the shaft runs above and below the point, and arrowWidth, which sets how far the head strokes reach. drawDirectionArrow then computes its own locals, arrowWidth and arrowHeight = arrowWidth / 2.666, and passes arrowLength in the "height" slot and its local arrowHeight in the "width" slot. The names cross each other. I'll name drawArrow's parameters x, y, arrowLength and headSize, and rename the caller's local to headSize so it matches the parameter it feeds. The caller's arrowWidth stays, because it really is the base unit for the other sizes. The comment example, 450 px over a grid of 4 giving 20 and about 7.5, still holds under the new name.

drawGlyph is worse, because its labels are wrong, not just vague. It forwards dotSize, textSize (a Float) and strokePadding (an int) to cellRenderer.drawTile in that order. drawCell passes 0.037 or 0.055 as the first, which is a fraction of the tile, so it is an inset and not a dot size. ShadowedTitleLabel passes strokePadding and then 0 in the two slots before the last of drawTile. So the Float is probably the stroke padding, and the int is probably a vertical text offset. I'll name them inset, strokePadding and textDrop, and rename blurPaint to outlinePaint, since drawCell passes null there. The order and types stay the same, so every call site keeps working. I still need to check drawTile's declaration to make sure the names line up.

I considered reordering drawGlyph's parameters or wrapping them in an object. That would touch every caller and overrider for no real benefit, so renaming in place is the smallest honest fix. The same goes for cellAt. I'll drop the (double) casts, because x and xReal are already doubles, so the arithmetic doesn't change. The 0.16000000000000003 threshold and the clamping stay as they are.

There are related renames outside this class. The abstract getter on the controller base is called getSolver, but it returns the hint path, so I'll rename it getHintPath. Every override has to follow, the game activity's controller probably among them, along with the comments that mention it. One comment there says peek gives the oldest move, which probably contradicts how the view uses peek as the last move, so I'll drop that clause. Subclasses that override drawGlyph or drawArrow by position still compile, but their parameter names will now read differently from the base class, so they are worth a look.

Nothing here should change behaviour, so the tests should pin down the output. Rendering a fixed grid should give the same pixels before and after, including straight and diagonal arrows, selected tiles, on-path tiles and the last-move tile, and wildcard cells should still be skipped. cellAt with cellSize 100 should still return cell 1 for x = 150 and null for x = 190 in precise mode.